The tracking callbacks hold references to classes with opaque numbered names like TaxiTrackingActivity$10, and they reach the activity through this$0. That makes the code hard to read and maintain. Each listener should carry a descriptive name and expose its activity under a meaningful field, with behavior unchanged.

Right now Taxi10ArriveRetryListener stores a TaxiTrackingActivity$10 in a field called activity, which is misleading because that object is a listener, not the activity. onRetry then calls activity.this$0.fetchArriveAtPickUp(). The owning class is being renamed to EndRideListener, and its back-reference changes from this$0 to activity. This callback has to follow: I update the import, change the field and constructor parameter to EndRideListener listener, and call listener.activity.fetchArriveAtPickUp().

I considered keeping the field name activity and changing only its type. But then the call would read activity.activity, which repeats the confusion. Naming it listener matches the sibling callbacks such as Taxi10FinishOkListener and ArriveAtPickupRetryListener. Behavior stays exactly as it is: each press still re-issues the fetch, and exceptions still propagate uncaught. A test should confirm that onRetry invokes fetchArriveAtPickUp on the activity held by the EndRideListener passed in.